Parts of the photo-editor code are hard to read. The main screen's warning dialog, the image pick result handling, the popup menu, the save task and the PiP editor use cryptic local and field names, repeat long fully qualified class names inline, and keep a leftover local that is read and never used. This slows down anyone maintaining these screens. I want the code tidied so names say what they hold, with exactly the same behaviour for users: the same dialogs, the same picked images, the same saved files and the same PiP frames.

In MainActivity the "don't show again" button in the warning dialog is held in `dosBtn`, which reads like an acronym. I will call it `dontShowBtn` and leave the view id `R.id.warning_dos` and `NeverShowClickListener` alone. Both pick-result branches call `com.lib.util.ImageUtils.decodeSampledBitmap` by its full name. I will import `ImageUtils` and call it by the short name, after checking that no other `ImageUtils` is already imported in this file. Just before `FrameEffectActivity` is started, the code declares `String path = data.getStringExtra("path")`, and nothing uses it: the intent only carries `isPIPStyle` false and `pipView` 1. I will delete it rather than pass it on, because passing it would change behaviour.

The same cleanup goes into the other files. In `SaveImageTask` I import `AppGlobals` instead of spelling it out, and give `saveBitmap` parameters and locals real names. In `FilterPopupWindow` I fix names like `contentView2`, `fld` and `separater`. In `PipBlurActivity`, `tableFirst` and `tableSecond` become `frameResId` and `maskResId`, and I drop a `new Paint()` that is overwritten straight away.

The main risk is that renamed fields are used elsewhere. `PipEditorTest` reads `tableFirst` and `tableSecond`, so its asserts must switch to the new names, and I still need to check for other uses of them. The tests should show behaviour is unchanged: the editor opened with `pipView` 1 still gets `pipTextIds[0]` and `pipLayoutIds[0]`, and the round-mask pixels still come out the same.